On the cashier trade query list, tapping the "load more" footer again while a load is already running starts another request, which can duplicate or garble rows. When the response fails to parse, the list is not refreshed to match its data. Both should behave sensibly.

In the click handler for list_footview, the only check is that orderList is non-null and non-empty. After that the handler shows moreProgressBar, sets the loading text and fires the next page request using the cursor from the last row. Nothing stops a second tap from firing a second request for the same cursor, so the results may be appended twice. I could add a separate "loading" boolean, but moreProgressBar is already made visible exactly when a load starts. So I will also require that its visibility is not VISIBLE. That assumes the response path hides it again on success and on failure, which I still need to confirm. If it doesn't, the footer would stay locked.

In the response handling, the catch block only prints the stack trace. If parsing throws partway, orderList may already have changed while the adapter was never notified. I will call orderAdapter.notifyDataSetChanged() there, guarded against a null adapter, so the ListView matches the data. The withdraw and EPos list screens share this pattern and need the same fix. A test should tap the footer twice quickly and expect one request, then feed malformed data and check that the list redraws without crashing.